Three helpers in ViewsUtil misbehave. The cached dimension getter drops the fractional part of dimensions, so fractional sizes come back rounded down. The text-shrinking helper returns a size one step smaller than the largest one that fits. The ancestor lookup by class crashes with a ClassCastException instead of returning null when no ancestor matches. All three should return correct values.

The dimension getter caches into dimenCacheMap, which holds Integer values, and it stores the result of casting getDimension to int. Even the first call returns the truncated value. I keep the map's value type and store the float's raw bits with Float.floatToIntBits, then turn them back with Float.intBitsToFloat on the way out. Changing the map to hold Float would be cleaner, but another getter may use the same map, so I avoid touching its type. I still need to check whether any other method shares that map and builds keys the same way, because mixed entries would be read wrongly. In the text-fitting loop, when measureText is under max the code subtracts 3 and then breaks, so it undershoots. Dropping that subtraction keeps the size that fit.

The ancestor lookup casts getParent() to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws. I walk the chain as ViewParent, loop only while the parent is a View, and cast only after isInstance matches. Tests should cover three things: a fractional dimension comes back exactly, the fitted text size is the largest stepped size under max, and a class that no ancestor has gives null without throwing.